GeoCoordinate.equals treats distinct points as equal because it compares only the truncated whole-number parts of each coordinate. For example, (10.2, 5.9) matches (10.8, 5.1), and -0.5 matches 0.5. Equality should hold only when both coordinates match exactly, so nearby but different locations stay distinct.

Right now equals wraps each coordinate in Double.valueOf(...).longValue() and compares the resulting longs for yCoord and xCoord. That conversion truncates toward zero. So every point inside the same unit cell collapses into one, and values on either side of zero, such as -0.5 and 0.5, also match. The comment above the check even gives these as examples, which makes the coarse comparison look deliberate. It breaks anything that relies on equals to tell locations apart.

I'll compare the raw double fields with == against getYCoord() and getXCoord() and drop the misleading comment. With primitive ==, NaN never equals itself, and -0.0 equals 0.0. Double.compare would handle those cases the other way. For plain coordinates I'll keep ==, but hashCode needs a look: if it is derived from truncated or rounded values it stays consistent, but if it is built from the doubles in a way that separates -0.0 and 0.0 it would conflict with the new equals. Tests should pin that (10.2, 5.9) no longer equals (10.8, 5.1), that -0.5 differs from 0.5, that identical coordinates are still equal, and that null or a non-GeoCoordinate argument returns false.